When I open the ranking from a scored sentence in the follow-read list, the ranking screen does not show my own score and beat rate. It should show the same score and percentage as the row I tapped, because otherwise the ranking is misleading.

Right now EnglishFollowRankListActivity reads KEY_ITEM_SCORE with getIntExtra and KEY_ITEM_WIN_RATE with getFloatExtra, both defaulting to 0. Android extras are typed. If the sender puts the score in as a String and the rate as a double, which is probably what the item screen does, these getters find no value of the right type and quietly return the default. So the screen always behaves as if I scored 0. Casting on the reading side cannot work. The fix is to read the values with the types they are sent in: getStringExtra for the score and getDoubleExtra for the rate.

This brings a new edge case. getStringExtra returns null when nothing was sent, so I need to check how score is used further down and probably show a placeholder rather than "null". hasResult already comes in as its own flag, which may guard this. I also have to find every place that starts this activity and confirm they all send the same types. The test should open the ranking from the first row and check that the started intent targets EnglishFollowRankListActivity. It should also check that the rank screen shows the row's own score and rate, not zero, next to the served list of top readers.